Saving a new nickname on the modify-nickname screen, or a new avatar on the user information screen, goes through the generic object-upload request. That request is not meant for profile updates. Both saves should reach the backend's dedicated user-info update endpoint so the changes persist.

At the moment ModifyNickNameActivity builds an UploadObjectRequest with ModifyNickNameResponseListener and ModifyNickNameErrorListener. It then probably fills in the nickname and user details from the "UserInfo" shared preferences. UserInformationActivity does the same thing for the avatar URL, after removing brackets, backslashes and quotes from it. UploadObjectRequest is a general upload call, and I'm not sure it matches what the server expects for a profile update. The cleaner fix is a request class of its own. It posts to AppConstants.API_UPDATE_USER_INFO, parses the response as APIResponse<Object>, and leaves prepareParams empty so each caller supplies its own fields.

Both activities switch to the new request. Their listeners stay the same, and the constructor signature matches, so nothing else in the call sites should need to change. I still need to add the constant in AppConstants. I also need to confirm that the parameters the callers set, such as nick_name and avatarUrl, are the keys the endpoint accepts. A test should check that the request uses POST against that URL and that an APIResponse with an Object payload parses cleanly in both activities.